The news feed has a few rough edges. A post's text and a poll's question sit right against the left edge of the screen, with no breathing room. The "time ago" label under a post also reads badly at exactly one unit: a post from a day back or a week back should say "1 day ago" and "1 week ago", in the singular. Older posts from an earlier year should keep showing their date. Both issues make the main feed look unfinished, so the words need a clear margin and the one-unit labels need to read naturally.

Right now feedListsPostsAndOpensDetail only finds the sales-team post and the build-pipeline post by their text, checks that tvtime does not contain 1970, and opens the detail screen through lnComment. Nothing checks where the text lands horizontally or how the relative label reads at one unit, so both problems get past it. The fix probably lives in the feed item and poll layouts, and in how the time-ago wording is built, likely through plural-aware strings. That all still needs a look. The test has to hold both behaviours in place.

For the margin, I measure the text view's x in the window and add its paddingLeft, so inset from either a margin or padding counts. I require at least 8dp, scaled by display density, rather than comparing against a pixel number. I check the sales post on the feed, and after going back from PostDetailActivity I also check the "Where shall we hold the year-end party?" poll question, since poll cards use a separate layout and could miss the fix.

For the label, I call DateTimeUtil.getTimeAgoLabelForNews directly, passing a timestamp formatted as yyyy-MM-dd'T'HH:mm:ss. Going through the feed would tie the check to seed dates. I use one day plus one hour back, so the value falls inside the day bucket rather than on a boundary, and eight days back for one week. There is a catch in the first days of January. Those moments fall in the previous year, where the function shows a dd/MM/yyyy date instead. So the expected string switches on whether the computed moment shares the current year. That keeps the test stable all year.